When an article is reopened for editing, its saved content is rebuilt wrongly. Leading text that mentions a web address is taken for an image, and an image followed directly by another image has the second one swallowed as a caption. Both should come back intact.

The content is split on "<br>". Right now the first segment counts as leading text for test_edit only if it does not contain "http". Plain text with a link is therefore dropped as image markup. Inside the while loop, the pairing check also looks at strs[0] rather than the current position, so it never changes as i advances. When strs[0] lacks "http", any segment with a successor gets paired, even when that successor is itself an image, and the second image ends up as a caption in dynamicView.

I'd rather ask the real question, whether a segment holds an img tag, by calling getImgSrc, than guess from a substring. The first segment is leading text when getImgSrc(strs[0]) is empty. A pair is image plus caption only when strs[i+1] yields no image. This relies on getImgSrc never returning null, which still needs a look, since the loop itself null-checks mgPath. I also need to check that the non-pair branch handles a lone trailing image or back-to-back images sensibly. Tests should cover leading text containing "http", two consecutive images, and the "Hi<br><img src="a.jpg"><br>Cap" case.